The shared span performance sender is becoming non-generic, so its start and end hooks no longer take a typed span, and the transfers screen tracker no longer builds against it. The tracker needs to fit the new contract while keeping its behaviour: a started remote-payments load must still block the full-render span until it ends, and ended spans must still be recorded.

Right now the tracker extends SpanPerformanceSender<TransferSpan> and overrides startChildSpan and endChildSpan with TransferSpan parameters. When LoadRemotePayments starts, it drops that value from trackedSpanTypes so the load must also finish before the screen counts as rendered. On end, it adds the span to endedSpans and checks whether every span outside trackedSpanTypes has ended. With the base class probably taking spans as Any now, I have to change the class header and both overrides to Any and Any?, then fit the body to those types.

The equality check against TransferSpan.LoadRemotePayments still works on Any. trackedSpanTypes.remove(span) would still compile with an Any argument through the standard library's remove extension, but I pass the constant directly; inside that branch it is the same value. endedSpans holds TransferSpan values, so I cast span to TransferSpan before adding it. That cast assumes only TransferSpan values ever reach this tracker. Any other span type would throw, so I still need to check the callers. A test should start and end every TransferSpan, including LoadRemotePayments, and confirm the full-render span ends once and only after the load has ended.